The battle history list sorts inconsistently. The summary row, which has no status model, does not reliably land at the top. Sorting can also misbehave or throw because the comparator breaks its contract. Entries should sort newest first by time, with the summary row always first.

Right now the comparator in the battle history sort casts the time difference, b minus a, to int. Large long differences can overflow and flip sign. Whenever either holder lacks a status model, it returns -1 no matter which argument is which. That gives compare(a,b) and compare(b,a) the same answer, which breaks antisymmetry. TimSort in Collections.sort may then produce an arbitrary order or throw "Comparison method violates its general contract". So the summary row, which has no status model, can end up anywhere.

I'll use Long.compare(b, a) so that times order newest first without overflow. When exactly one side lacks a status model, that side sorts first: -1 if a is null, 1 if b is null. When both lack one, the result is 0. That keeps the comparator consistent and pins the summary row to the top. The comment above the sort needs the same correction. A test should cover times far enough apart to overflow an int. It should also place the summary row in the middle of the input and check that it comes out first.